MarkerView compares key and touch events against bare integers: 21, 22 and 23 for the D-pad keys, and 0 for the touch-down action. Comments are the only thing explaining what those numbers mean. The checks should read as the named Android events they stand for. Behavior must stay exactly the same, so the code is easier to read and review.

Today onKeyDown tests keyCode against 21, 22 and 23. A comment says these are the D-pad left, right and center codes, and they call onMoveLeft, onMoveRight and onCenterPressed. In onTouchEvent, the switch on event.getAction() uses "case 0" with a comment saying it is ACTION_DOWN. The very next case already uses MotionEvent.ACTION_MOVE, so the style is inconsistent. The fix is to use the platform constants KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and MotionEvent.ACTION_DOWN. I could define local constants instead, but they would only repeat what the framework already provides.

These constants have the same values as the literals, so nothing changes at runtime. The explanatory comments become unnecessary, but I keep the note that the keys fall through to default handling when no listener is set. I need to check that KeyEvent is imported. MotionEvent already is, since the onTouchEvent signature uses it. A test should confirm that D-pad left and right still call the listener with jumpMarkerStep, that center calls onCenterPressed, and that ACTION_DOWN still triggers onDragStart with the raw x coordinate.